The main-screen translation tests are supposed to run as an ad-free user, but that state does not last once MainActivity has started. Ads can come back mid-test, which can get in the way of the toast, history and started-activity checks. Every translate and mic test should stay ad-free for its whole run, so it only checks translation behaviour.

Right now `onlineTranslationIsSavedListedAndSpoken`, `emptyFieldAndFailingService` and `eachMicTranslatesWhatTheRecognizerHeard` call `adFreeUser()` once, before `start(MainActivity.class)`. The offline test builds the activity with `Robolectric.buildActivity(...).setup()` and then `idle(100)`. Something in the activity's start-up probably rewrites the ad-free state, so a flag set beforehand does not reliably hold. The old comment in AdsTest hints at this: it says a check at the main screen's start sets "removeads". After that, translating or tapping the mic could bring ads or extra started activities into assertions like `getNextStartedActivity` and `clearNextStartedActivities`.

One option is to seed the store with an owned item in each test, but that ties these translation tests to store details they don't care about. The simpler fix is to call `adFreeUser()` again right after the activity exists. I keep the call before start where it already exists, so launch itself still begins ad-free. I'm doing the same in MainScreenTest and AdsTest. The tests should show that history, toasts and the recognizer intent are exactly what translation produces, with no ad-related activity starts mixed in.